The ad-frequency counter in ModeController is named frameCounter, but it counts calls that decide whether a round shows an interstitial, not rendered frames. The name misleads anyone tuning ad intervals. It should be named for what it actually counts, with no change in behaviour.

ModeController keeps a single counter, initialised to 1 in an instance initializer and shared by all modes. In the speed case it is post-incremented and checked against GameConfig.speedAdInterval. In the classic and zen cases it is checked against GameConfig.adInterval. When the remainder is zero, the controller casts to GameEngine and calls showInterstitial. The field is called frameCounter, yet it advances once per pass through this decision, which the class comment describes as per round. A reader could easily assume it ticks every frame and set intervals that are far too large. So the name itself is the problem, and renaming it to roundCounter fixes that.

This is a pure rename of a private field, so nothing outside the class should depend on it. I still need to update the initializer and both uses so that the starting value of 1 and the post-increment-then-modulo logic stay exactly as they are. The existing comment about the ad showing on the 3rd, 6th and 9th calls still holds. A test could pin down that cadence, and also that speed and classic/zen share one counter across modes.